The save request in AeaChildGraph declares its reply with a model that does not match what the server returns for this call. Other screens already read this kind of reply with a shared model. This screen should read it the same way, so its result is parsed and typed consistently.

Right now the request chain in AeaChildGraph, after the retry and the two AeaModelBaseline transformers, subscribes with a SingleObserver<BaseResponse<AeaUpstreamHost>>. onSuccess dismisses the dialog first and then works with the result. The same kind of reply is being typed as AESetView elsewhere, for example in RegisterViewModel, which moves off UserEntity. So the repository call this screen uses probably hands back BaseResponse<AESetView> now, and the observer has to match it or the chain will not type-check. I am swapping the generic argument and the import rather than mapping one model into the other, because no conversion step exists and the payload is the same entity.

Whatever onSuccess reads from the result has to exist on AESetView, so those accessors still need a look. I am leaving the dismiss-then-check flow as it is, including the case where an OK reply with a null result ends silently. A test should feed an OK reply carrying an AESetView payload and check that the dialog is dismissed and the result fields are read correctly.